Across the player core, the "time unset" sentinel is written as the raw literal -9223372036854775807L, sometimes with a comment and sometimes without. That is hard to read and easy to mistype. Comparisons should use the named media3 constant instead, so intent is obvious and stays consistent with the library.

In this Timeline extension file, getPeriodIndexAtPosition computes windowOffsetMs and treats the window's unset windowStartTimeMs as zero. It does this by comparing against the magic number -9223372036854775807L. The isPositionInPeriod helper checks durationUs against the same literal to decide whether a period is open-ended. The value is exactly what media3 defines as C.TIME_UNSET, so the code is correct, but a reader has to recognise the number. One wrong digit would silently break the unset check.

I'll import androidx.media3.common.C and replace each literal with C.TIME_UNSET. Behaviour stays identical because the constant has the same value. I prefer this to a local private constant: the other files getting the same cleanup can all point to the library's own definition, not repeat it. Nothing semantic changes. Any tests for unset window starts and unbounded period durations should still pass, and they are what to rely on.